The contact list screen has several coroutine lifecycle and ordering problems. Rate-loading work for favorites and regular contacts runs in a standalone IO scope, so it keeps going after the screen's view model is cleared. Calling the user-data or balance observers again stacks duplicate collectors. A cancelled rate load is logged as a failure. A search query can be applied with a stale value when typing quickly. The "start sync adapter" event is checked before the contact cache update finishes. All of this work should be tied to the view model's lifecycle, cancel cleanly, and see current data.

Today `observeUserDataCache` and `observeBalanceDataCache` each launch a new collector in `viewModelScope` every time they are called, and they keep no handle to it. If either runs a second time, two collectors feed `onUserDataReceived` or `onBalanceDataReceived`, and every emission is handled twice. I will store each launch in its own job field, `userDataJob` and `balanceDataJob`, and cancel the previous job before starting the new one. Each cache then has exactly one live collector.

The two helpers that attach rates and hand the list to a block use `CoroutineScope(Dispatchers.IO).launch`, and the comment says outright that this scope is separate from `viewModelScope`. Nothing cancels that work when the view model is cleared. The block can then fire after the screen is gone and update state nobody observes. Launching with `viewModelScope.launch(Dispatchers.IO)` keeps the IO dispatcher but ties the work to the lifecycle. The comment should be corrected to match.

`loadRates` cancels `loadRatesJob` and then launches a replacement. If two callers run it at the same time, both can read the same old job and one replacement can escape cancellation, so I will mark the function `@Synchronized`. Inside, `runCatching` catches everything, including the `CancellationException` thrown when an older run is cancelled. That case is logged as "Failed to load rates" and the coroutine carries on as if it had completed normally. I will rethrow cancellation in `onFailure` and log only real failures. I still need to check whether the `also` block that resets `loading` runs after the rethrow. It does not, which is probably right, because the newer job owns the loading flag.

In the query path, the early-return branch stores `query` in the state, but the loading branch only sets `loading = true`. The launched job also passes its captured `query` to `updateContactListState`. If the user types quickly, a job that is not cancelled in time can apply an old string. I will write `query` into the state together with the loading flag, and have the job read `_uiState.value.query` when it runs, so it always uses the latest text.

In the sync-adapter block, the `containsContacts()` check sits outside the launched coroutine. The comment admits it does not wait for the IO update above it. On a first run the cache is therefore probably still empty, and `StartSyncAdapter` is never sent. Moving the check inside the coroutine, after the cache update, fixes the ordering. I will update the comment to say the check now runs after the update. I should confirm that `sendEvent` is fine to call from inside that coroutine, since it takes `viewModelScope` itself.

Tests should cover the following. Calling an observe method twice produces one handler call per emission. Clearing the view model cancels pending rate work, so the block never runs. A cancelled `loadRates` is not logged as an error. Two fast query changes end with state built from the second query. `StartSyncAdapter` is emitted once contacts are cached by the update, not before.